Updating an e-Transfer payee whose new details have no mobile number crashes with a NullPointerException while the request is being built. A missing mobile number should be allowed, passed through unchanged, and the existing country-code stripping kept for 11-digit numbers.

When UpdateETransferPayeeRequest builds its value map, it takes the new mobile number from newPayeeDetails and strips a leading "1" when the number has 11 digits. For example, "14165550123" becomes "4165550123". The first check calls newMobileNumber.equals(""), so a null number throws before the mobile number reaches valueMap. A payee update that changes only the email, with no mobile number, therefore can't be sent at all. The fix is to test for null at the front of that same condition, so a null value skips the stripping and goes to StringUtility.escapeFields as it is. I still need to check that escapeFields accepts null. If it does, null ends up under NEW_MOBILE_NUMBER_KEY. I'd rather not turn null into an empty string, because that could mean "clear the number" downstream, and I can't confirm that's intended.

Tests should cover four inputs: a null mobile number, which should build without throwing; an 11-digit number starting with "1", which should be stripped; a 10-digit number, which should be unchanged; and an empty string, which should be unchanged.